The wheel-picker confirm handler in WheelConfirmClickListener, used for both the preferences and the shen sha settings, guards its arguments through calls like `m_2.f(...)` on a helper imported from `kotlin.text`. From the call site it is unclear what that helper does. The same pattern runs through the other dialog binders and click listeners. I want these null guards to read as what they are: plain argument null-checks. Then a reader can see at a glance which values are checked and what happens if one is null, without looking up the helper.

In `onClick`, both branches of the switch open the same way. The preferences branch (case 0) and the default shen sha branch each cast `androidViewModel` to its view model. They pass it to `m_2.f` along with a `StringDecoder.decode` result, then do the same for `bottomDialog`, before reading the wheel's current item and storing it in the view model's kv. The name `m_2` says nothing, and its `kotlin.text` package points a reader toward string utilities. That misleads people about a call that is only a parameter null-check.

My plan is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. I keep the same arguments and order, so the decoded name string still goes in as the second argument. I drop the `kotlin.text.m_2` import and add the `Intrinsics` one. I am not rewriting these as `Objects.requireNonNull` or explicit `if` checks. The standard Kotlin intrinsic is what the rest of the codebase is moving to, and it keeps the behaviour of the helper as I understand it. Whether `m_2.f` did exactly what `checkNotNullParameter` does still needs a look. A different exception type or message would change what callers see when a value is null.

I also have to handle the `.e` calls in other files, which become `checkNotNullExpressionValue`. Elsewhere `UiHelpers.bottomDialogText` gets switched to `DialogUtils`. The `coil.fetch.a.A` call stays as it is. A test should pin down that a non-null view model and dialog still store the selected index in the kv. It should also check that a null `bottomDialog` still throws from this guard.